Several spots in the main activity class are hard to read or actively misleading. The window flags in onCreate are raw hex values, the web view's background is set with a bare 0, a local variable carries a member-style "m" prefix, and UiModeManager is written fully qualified in two places. Worse, the comment on the web layout's WindowManager.LayoutParams(-1,-1) says the -1s are MATCH_PARENT for width and height, which is not what they mean. The code should say what it does, and the comment should be accurate, with no change in runtime behaviour.

Right now onCreate calls setFlags with 0x80 | 0x200000 as both the flags and the mask. Those values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON, but nothing on the line says so. A reader has to look the numbers up to learn that the activity keeps the screen awake and turns it on. In the web view setup, setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent ARGB. A comment explains it, but Color.TRANSPARENT is the same value and reads on its own.

The comment above addContentView is the real problem. It claims the two -1 arguments to new WindowManager.LayoutParams(-1,-1) are MATCH_PARENT for both sides. The two-int constructor of WindowManager.LayoutParams takes a window type and flags, not a width and height. The layout still fills the window because the params default to MATCH_PARENT in both directions, not because of the -1s. Someone trusting the comment might "fix" the size by changing those arguments and end up changing the type and flags instead. I am only correcting the comment here: it should say the -1s are the type and flags, and that the default size is what makes the layout cover the window. Swapping in a different constructor or a plain ViewGroup.LayoutParams is a tempting alternative, but it could change how addContentView treats the view. That is out of scope for a readability pass, so the call itself stays exactly as it is.

For the flags, I use the named constants and keep the same OR in both argument positions. The values are identical, so behaviour does not change. I considered pulling the combined mask into a local, but repeating the two named constants on a wrapped line is clear enough and keeps the change small.

In isOnTv and the controller-type lookup, the local is declared as android.app.UiModeManager while the cast on the same line already uses the short name UiModeManager. That means the class is already resolvable by its simple name in this file, so the short form is enough for the declaration too. In displayWebView the local mWebParams gets an "m" prefix, which elsewhere in this class marks fields such as m_webView and m_webLayout. Renaming it to webParams removes the suggestion that it is a field. All its uses are inside that one block, so the rename stays local.

The only new dependency is android.graphics.Color for Color.TRANSPARENT, so that import has to be added. Nothing outside this file refers to the renamed local, and no constants or signatures change. Callers should need no adjustment, though a quick build will confirm the imports resolve.

There is little behaviour to test, since every value passed at runtime stays the same. What a check should pin down is that the window still has keep-screen-on and turn-screen-on set after onCreate. The web view's background should still be fully transparent, and the web layout should still fill the window above the GL view with the web view placed at the given margins and size. A manual run that opens a web view over the game, with the page's empty areas showing the game through, covers the visible part.